In the main screen, posting the page-change event and building the blocking popup both go through class and method names that are unreadable. From the calls alone, no one can tell which bus receives the event or what each of the four false options on the popup turns off. The crash-report flag is also read and cleared through getter and setter calls, unlike the rest of AppConfig. I want these calls written against clearly named APIs, with the same behaviour, so the screen can be maintained.

When the pager selects a page, MainActivity syncs the bottom nav and then posts XXLEvent(position) through lb8zbbbO8_2.bZblzsb0().O1BB81O1oo(...). The shape suggests a singleton lookup followed by a post, probably the default EventBus, but the names make that unclear. The popup is built with l0118lOl_3(this), four chained calls that each take false, and lb8zbbbO8(dialog), then show(). In onResume, AppConfig.isCrashReportEnabled() gates a block that first clears the flag with setCrashReportEnabled(false). That is why the block runs once per setting of the flag rather than on every resume.

I'll post through EventBus.getDefault().post(XXLEvent(position)). I have to confirm that every subscriber to XXLEvent registers on that same default bus, or page changes will silently stop reaching them. XXLEvent now lives in the event.dj package, so the subscribers' imports need a look too. For the popup I'll use a builder with named options: cancelOnBackPressed, cancelOnTouchOutside, autoDismiss and shadowBackground, all false, plus content(dialog). All four values are false, so the order of the chain does not matter. What matters is that each unclear call really meant one of those four options and nothing else. I'll check that before trusting the mapping.

The crash flag becomes a property, AppConfig.crashReportEnabled. AppConfig has to expose it, and any other callers of the old accessors need updating. I'll keep the clear-before-show order exactly as it is. A test should pin down three things. Selecting each page delivers XXLEvent with type equal to that position to a registered subscriber. The popup cannot be closed by back press or an outside tap. The onResume block fires once after the flag is set, and not again on the next resume.